When a bomb or blaster effect finishes, it is removed from the running list, but its resources are never freed. Each blast therefore leaves managed textures behind, and memory keeps growing over a long session. Finished blast effects should release everything they hold.

In GameScreen's render pass, the loop over bombpaticleEffectList draws and updates each effect that is still running. Once an effect reports isComplete(), the loop drops it with remove(j) and steps j back. Nothing else holds the removed effect, and it is never disposed. Its textures probably stay registered as managed textures until the game exits. The fix is to dispose the effect at the point where it leaves the list. Since remove(j) returns the element, I can call dispose on that result directly and keep the j-- index correction as it is. I'd rather not use a pool here, because the list is filled elsewhere and a pool would mean changing every creation site. I still need to check that nothing else shares the effect's textures or disposes them a second time.

The test in PlayTest should record Texture.getNumManagedTextures before a column blaster is triggered. It should then wait until the bullets clear and bombpaticleEffectList is empty, and assert that the count is back where it started.